The sign-in test starts the replacement portal server on a fixed default port. If that port is already taken on the machine, the test fails or talks to the wrong server. The test should run on any free port, and the app's portal addresses should follow the server wherever it lands.

Right now ShellLoginTest's startServer calls server.start(PortalServer.DEFAULT_PORT), so the test depends on that port being free. The app's login flow builds its URLs from the login_portal_url and login_signin_url string resources. Those addresses probably point at the default port and cannot be changed at runtime. Just moving the server to another port would leave the app talking to the old address.

I am starting the server with port 0 and reading the real port back with getPort(). I store "http://localhost:" plus that port in ServiceResponses.portalBase. The app-side calls go through ServiceResponses.fixUrlScheme so the resource URLs get moved onto it. HomePresenter and EDevletLoginActivity need that same wrapping, and ShellAppStart needs the same port handling. portalBase is static, so stopServer has to reset it to null. Otherwise it would leak into later tests. The test should confirm that sign-in still reaches the server on whatever port it was given.